The Achievement constructors take their rewards as two integer parameters named `_p` and `_c`. Those names are cryptic, and Reward wants coins before points, so the two are easy to swap silently. Please give them self-describing names in Achievement and in AchievementBase, which forwards them, and keep the javadoc in step. Behaviour and argument order must stay exactly the same.

Both Achievement constructors take the points first and the coins second, as `_p` and `_c`. They then build `new Reward(_c,_p,...)`, because Reward takes coins first. An inline comment warns about that inversion. With one-letter names it is hard to check at a glance that the swap is right, and anyone editing either side could easily pass them the wrong way round. I'm renaming the parameters to `_points` and `_coins` and updating the `@param` tags to match. Then the Reward call reads `new Reward(_coins,_points,...)`, and its correctness can be seen. I'm not reordering the constructor parameters to match Reward, because that would silently change the meaning for every caller passing positional ints.

AchievementBase mirrors both constructors and passes the arguments straight to super. It gets the same renames so the javadoc and names stay consistent. Other subclasses probably do the same and still need a look. Renaming a parameter does not affect callers or the bytecode contract, so nothing else has to change. A test could build an achievement with distinct point and coin values, say 10 and 20, through each constructor. It should assert that the Reward reports 10 points and 20 coins, and that the six-argument form reports zero premiums.